On the trip itinerary, "Specify your accommodation" should let the traveller pick the accommodation from the guide. Choosing "Accommodation" should open the guide's list of places to stay, such as guesthouses, not unrelated sights. It needs a test that covers the flow from the trip screen.

Today the confirmation dialog from Navigator.showConfirmationDialog is a city-area chooser, CityAreaListFragment. Its choices are not handled where TripActivity.onItemChosen already handles the accommodation choices for request 1043. As a result, the accommodation row on the trip does not lead into the accommodation guide. I will show the list that offers guide, private place or favourite (list 1040) instead. In onItemChosen, 1040 falls through to the 1043 path. That way I reuse the existing logic, which adds a private place when the data store is invalid and otherwise opens the guide, rather than writing a second copy of it.

The subject lookup in TripDao matches on zidmtrip. For the accommodation subject, that id may not be stable in the guide data, so for SUBJECT_ACCOMMODATION I select by ztype='accommodation' with limit 1. The test sets up a one-day trip, places a visit, and taps through the row and the dialog. It then asserts that the next list contains "Linden Row Guesthouse" and does not contain "Old Harbour Lighthouse".